In OUWorkspace_bsh, the result of evaluating "this.variables" on the BeanShell interpreter is cast to String[] twice in a row, in two places. This doubled cast is noise that confuses readers and may raise compiler or IDE warnings. It should read as a single, clear cast, with behaviour unchanged.

In two spots, bshInterpreter.eval("this.variables") is cast as (String[])(String[]). The first spot is in setup, where the names in a fresh interpreter become excludeVars. The second is after a statement runs, where the variable list is checked against excludeVars. eval returns an Object, so one cast to String[] is all that is needed. The outer cast takes an expression that is already String[] and casts it to String[] again, which does nothing. It only adds clutter and can trigger "redundant cast" warnings.

I'll drop the extra cast in both places and leave a single (String[]). I won't switch to a different return type or add a helper method, because the goal is only to tidy the code. The runtime result is the same: if eval ever returned something that isn't a String[], the single cast would still throw ClassCastException just as before. No other code needs to change. There is nothing new to test beyond confirming that the code compiles and that the Variable Pane still lists only user-created variables.